HorizontalAlignmentBias claims to implement TextProvider and takes a ColorProvider as its layout direction. Neither type makes sense for it, so it cannot be used where Compose expects a horizontal alignment. It should work as a real Compose horizontal alignment and keep its current behaviour.

Today the class implements TextProvider, and its align override takes a ColorProvider as the direction, comparing it against ColorProvider.Ltr. That is a type mix-up. The class is a bias-based horizontal alignment. Its doc comment describes Ltr mapping bias -1, 0 and 1 to 0, 100 and 200, and the bias is negated when the direction is not Ltr. So the interface it belongs to is androidx.compose.ui.Alignment.Horizontal, and the direction type is androidx.compose.ui.unit.LayoutDirection. I switch both to those types and leave the arithmetic alone. The mirroring check stays "not Ltr means flip", so Rtl behaves as before.

toString relies on ExceptionHelper.appendFloat, a helper whose name doesn't explain what it does. A plain StringBuilder append of the float and then ')' gives "Horizontal(bias=…)" with no dependency on an unclear class. Callers that passed ColorProvider values probably need a look. A test should check the Ltr values from the doc comment, the mirrored result under Rtl, and the toString text.